The home screen's web panel and the WebView feed card each load the same content feed page, but the page address is typed out separately in each place. If the feed changes, the two can drift apart and show different pages. There should be one shared definition that both use.

In MainActivity, onPlaceholderEvent loads a hard-coded feed address into the WebView `i` when it has no URL yet, then makes `j` visible. WebBinder's onBindViewHolder loads the identical literal on every bind. Nothing ties the two together, so an edit to one would silently leave the other behind. I want a single definition. The card binder is the natural owner, since it already exists to show this feed. So I'll put a public static final FEED_URL on WebBinder, documented as the feed both the card and the home panel show, and point both loadUrl calls at it.

Behaviour has to stay exactly the same. The string keeps its current value. The `i.getUrl() == null` guard stays as it is, so the panel still loads only once. MainActivity needs an import of app.weather.home.WebBinder. Any other place that uses this literal probably needs a look. A test could check that both the panel and the bound card request FEED_URL.